The frozen sapling builds a new ice tree generator on every right-click and every random tick, including on the client side and including when no tree will ever be grown. Most calls stop early: the item is not bone meal, the random roll fails, or the world is remote. Each of these calls still allocates a generator that is thrown away. I want a generator created only when a tree is actually about to be attempted. Player-visible behaviour, growth chances and tree placement must stay exactly as they are.

Right now both the activation handler (func_180639_a) and the random-tick handler (func_180650_b) create a WorldGenIceTree1 as their first statement. They do this before checking field_72995_K, before checking for bone meal (dye with damage 15), and before the random roll. In the activation path the generator is used only when growChance equals 3, out of r.nextInt(5). In the tick path it is used only when random.nextInt(2) returns 0 on a non-remote world. Every other call allocates the object for nothing. That happens on every right-click and every random tick of every frozen sapling.

The simplest fix is to build the generator at the point where func_180709_b is called, inside the branch that already decided to grow. I could cache one instance in a static or instance field, but that means relying on the generator being stateless and safe to share across worlds. I would have to check that in WorldGenIceTree1 first. Building it inline avoids that question and still removes the waste. The call arguments stay the same: the same Random and the same position offset three blocks west and three blocks north. So the placement anchor and the return value of the bone-meal path do not change.

The order of random draws does not change either, because creating the generator never touched the Random. A test should pin down three things: bone meal still grows a tree at the same anchored position when the roll succeeds, the random tick still tries growth at the same rate, and client-side calls still do nothing. Nothing else in this file should need to change.